The sales rank screen calls its date and toast helpers through short, unreadable names like P.a and S.a. Nobody can tell at a glance what they do, and they will break whenever those helpers move. The same calls show up across the report, rank and time-picker screens. They should go through the common utility library under descriptive names, with behaviour unchanged. Default and preset ranges must still end yesterday and go back 7, 30 or 365 days in yyyy-MM-dd, and an inverted custom range must still show the same short toast.

Right now SalesRankFragment builds its request dates with P.a(offset, SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), 86400000). It does this once at startup and again for options "1", "2" and "3" in the time-selection callback. Every range ends at offset -1, which is yesterday. The start sits at -7, -30 or -365 days, and the unit is 86400000 ms, one day. When a custom range has a start later than its end, the fragment calls S.a with "开始时间不能超过结束时间" and returns without touching the request.

What is actually wrong is readability and dependency. P and S, imported from e.d.a.b, say nothing about what they do. From the arguments, P.a looks like "format now plus offset × unit" and S.a looks like a short toast. I'll confirm that against the library before I swap anything. StoreRankFragment and AddReportFragment use the same helpers, and TimeSelectPopupView uses similar ones, so I'm moving all of them in one pass. That way no screen mixes the old helpers with the new ones.

The fix is to import com.blankj.utilcode.util.TimeUtils and ToastUtils. P.a becomes TimeUtils.getStringByNow with the same three arguments, and S.a becomes ToastUtils.showShort. I'm not reworking the date math into Calendar arithmetic or a shared helper, even though the code invites it: the identical expression repeats several times here and in StoreRankFragment. Folding them together is a separate cleanup. Keeping the arguments exactly as they are means the only thing that changes is which method gets called. I'm also leaving the creation of a new SimpleDateFormat per call alone.

I want to check a few edge cases. getStringByNow should treat a negative span times the unit as a past offset from the current time, the way P.a did. Otherwise every range shifts. 86400000 fits in an int, and the library's unit parameter should take it without any cast. The yyyy-MM-dd pattern has to stay fixed-width and zero-padded. That matters because the inverted-range guard uses plain String.compareTo, and that only matches date order in that format. The toast has to stay short, the way S.a presumably was. If S.a was really a long toast, showShort changes the timing a user sees. The early return after the toast stays as it is, so a rejected range still leaves the request unchanged.

Beyond this file, the build needs the utilcode dependency on the classpath. Other fragments in the project that import e.d.a.b.P or S probably need the same treatment, and I'll search for those imports. Once nothing references the old helpers, they can go, but only after I confirm no caller is left. The import block in this file also brings in OptionLists and the network classes, and those stay untouched.

For tests, I'd pin the strings that getStringByNow produces under a fixed clock. At offsets -1, -7, -30 and -365 with the one-day unit, they should match what P.a gave, including around midnight and across a month or year boundary. A UI or unit test should show that option "1" sets startTimeView to "过去7天" and option "2" sets it to "过去30天". It should also show that an inverted custom range shows the toast and sends no request.